The Weibo sharing code in the check report screen, and in the other screens that share to Weibo, uses SDK types, methods and fields with unclear one- or two-letter names. It is hard to tell what each call does, which field carries the message text, or which response field holds the error code. We want this code to use the Weibo SDK's readable public API names. Sharing must behave exactly as it does now: the same message, webpage link, auth settings, token handling and result toasts. It should also build cleanly against the SDK's descriptive API.

Right now the activity implements a response interface named e.a_2 and holds the share API as type f. It gets that API from m.a with the app key, registers it with d(), and, only when savedInstanceState is non-null, passes getIntent() and itself to a(...). In sendMultiMessage it builds a com.sina.weibo.sdk.api.b message and assigns its fields. c gets the webpage object and a gets a TextObject whose g holds the text. The request type i gets a time-based id in a and the message in c. Next it builds an a_2 auth object from the app key, redirect URL and scope string. It loads a b token from ShareTokenStore and sends everything through another a(...) overload. A c listener's onComplete turns the bundle into a token and saves it. onResponse switches on the response's b: 0 tracks and toasts success, 1 toasts cancel, 2 toasts failure with the c text appended, and anything else does nothing.

Nothing here is functionally broken. The trouble is that every Weibo touchpoint uses these unclear names. That makes the code hard to review, and it ties us to SDK naming that matches nothing in the SDK's documented API. The fix is to switch each reference to its descriptive counterpart. The share API type becomes IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI. The rest follows the same way: registerApp, handleWeiboResponse, WeiboMultiMessage, SendMultiMessageToWeiboRequest, AuthInfo, Oauth2AccessToken with getToken and parseAccessToken, WeiboAuthListener, Utility.generateGUID, and BaseResponse with errCode and errMsg.

I'm keeping this a one-to-one rename and not adding a wrapper around the SDK. A wrapper would hide the names but add a layer that four or more call sites would need to adopt. Java has no type aliases, so the only clean route is the real names. Where the code already writes fully qualified names, such as the message, auth info and token types, I keep that style and only swap the qualified name. That keeps the change easy to compare.

The field mapping is where errors could slip in, because several old fields share letters. On the message, c is the media object and a is the text object. On the request, a is the transaction and c is the multi-message. On the webpage object, c is the identifier and a is the action URL. On the response, b is the error code and c is the error message. Swapping any of these would probably still compile in some cases, so I check each one. The existing behavior has to stay intact. A null stored token still becomes an empty string. The response handling still happens only when saved state exists. The default branch is still ignored.

The same rename has to happen in InvitedFriendsFragment, WebContentNewActivity and CourseActionsView, which use the identical interface, API type and response fields. ShareTokenStore's loadToken and saveToken must take and return the descriptive token type, or these calls won't compile. That file still needs a look. Any other classes implementing the old response interface, and any build configuration pinning the SDK, probably need checking too.

For tests, I want to pin down onResponse. errCode 0 should fire the success analytics and the success toast. 1 should show the cancel toast. 2 should show the failure toast with errMsg appended. Any other value should do nothing. For sendMultiMessage, the request should carry a non-empty transaction, a text object holding the passed message, and a webpage object whose actionUrl equals the share content's webpageUrl and whose identify is non-empty. The auth listener should save whatever parseAccessToken returns. And the build must succeed across all the touched classes.